The return-sale report loader is out of step with the other report handlers. It still uses the old loading flag, the old status names and older Gson and price-formatting calls. When a request fails or times out, it only turns off the spinner and never tells the user why. It should behave like the revenue and sales handlers. Failures and timeouts should show their message and stop loading. The success row should be parsed and formatted in the same way those handlers do it.

Today the loader's `when` branches on `EStatus.ERROR`, `SUCCESSFUL`, `EMPTY_DATA` and `LOADING`, and every branch writes to `viewModel.loadingLiveData`. On success it parses the body through `viewModel.gson.b(...)` into a `JsonObject` and reads fields with `l(...)` and `g()`. What those short names do is unclear. It then formats the amount with `PriceFormatter.formatPrice`. The sibling handlers now post to `isLoading` and `errorMessage`. They use `SUCCESS`, `LOADING` and `SERVER_TIMEOUT`, and they read the body with `fromJson(body.string(), JsonObject::class.java)`, `get("count")` and `get("value").asDouble`, then format with `formatSignedRial`. This loader should match them so the report screen gets one consistent set of signals.

I keep one explicit branch per status and do not collapse the non-success cases into an `else` as the revenue handler does. Explicit branches make it clear which statuses are expected here. ERROR and SERVER_TIMEOUT both clear `isLoading` and post `data as String` to `errorMessage`. If the data is not a String, the cast throws and the existing catch takes it, as it already does for the Boolean cast under LOADING. On success the row is still appended to the shared list and the whole accumulated list is reposted. `abs` is still applied before formatting, so the sign of the value is still dropped. A missing or non-numeric "value" makes `asDouble` throw into the same catch.

Anything else still reading `loadingLiveData` or the old enum constants needs a look. A test should cover four cases. ERROR and SERVER_TIMEOUT each post `isLoading` false and the message. LOADING forwards its Boolean. SUCCESS with a JSON body containing count and value appends a row whose subtitle holds the count and the formatted amount.